On the marketplace search, the pages for a single load type (such as Ports) do not list that type alone. Loads of other types show up as well, because the request does not keep the type the page selects. Each load-type page should list only its own kind of load; the Ports page, for example, should show imports and exports. Otherwise the tabs are pointless.

When case 4 builds the request, it calls controlAvailableShipmentRequests, which sets "types" from the chosen transaction types. Further down, every request unconditionally puts "types" again with shipmentsFilters.getTransactionTypes(), and that replaces the preset value. The comments on cases 4 and 12 already say this. On a load-type page the filter's transaction types are probably empty, because the user has not picked any. The type the page set is then lost, and the server returns every type. I will make the common put conditional. It writes "types" when the key is not there yet, or when the user has actually picked transaction types, so that an explicit choice still wins. I won't move the common put into each case, which would spread the logic out, and I won't drop it, since most cases depend on it. Case 12 puts the same getTransactionTypes() value, so it behaves the same whichever way the condition falls. Both stale comments can go.

One edge case: the check calls isEmpty() on getTransactionTypes(). I need to confirm it never returns null, or the common path could now throw. A Robolectric test should open the marketplace, switch the pager to the Ports page, and assert that its list holds exactly the import and export loads.